In the file transfer scenario's save path, the snapshot manager is passed around under the two-letter name `sp`, both in `save` and in the private helper `writeSnapshot`. The name says nothing and reads like a leftover abbreviation, which slows anyone reading the saving flow. The parameter should carry a descriptive name, with no change in behaviour.

Right now `save` takes a `SnapshotManager` called `sp` and starts a `BackgroundTask` whose `execute` calls `writeSnapshot(saveFolder, sp)`. `writeSnapshot` then uses `sp` three times: it calls `startSaving` with `remoteDirectory`, 7, `SAVE_TIMEOUT` and `isLocalisationRequired()`, it passes it to the `FileSaver` `save` call, and it calls `savingFinished(this)` at the end. Nothing is wrong with the logic. The only problem is that `sp` has to be decoded from its type every time, and next to `saveFolder` it is easy to misread.

I'm renaming the parameter to `snapshotManager` in both methods, because it matches the type and leaves no doubt. Parameter names are not part of the method signature, so overriders and callers are unaffected, and no other file needs to change. I'm keeping the anonymous inner class capture as it is, since the `final` modifier on the renamed parameter still allows it. Nothing new needs testing. Existing save tests should pass unchanged, and a compile is the real check that every `sp` reference was updated.